When another waiter already holds a table's order, the order list still offers adding items, sending to the kitchen and the guests item to a waiter who can only view it. The head already warns that the order is view-only. The list should follow that and offer no changes.

Right now Table has isActive hard-wired to true, and the class comment marks this as a guess. The order list (MessageListContent) uses isActive to decide whether to offer print, add and the guests item, so every table looks editable. The same Table object is also the list's head (ChatListContent kind 0, read as a ChatEntry). There, locked already means the user may change the order: it is true when the table is free or belongs to this member. When it is false, the head shows «доступен только просмотр». So the head and the list disagree for a table someone else holds.

The simplest fix is to set isActive from the inherited locked instead of adding a separate rule, so both views depend on one value. It is probably fine to treat them as the same field, but the table's real class isn't available, so I'll note that as a guess in the comment. A free table or one this member holds keeps its controls. A test should log in as a second waiter on a table the first one has an item on. It should see the view-only warning and the line "Чай × 1", and no «Добавить позицию» or send button.